The logging helper in `app.image.utils.Logger` calls a logging library through short, cryptic names such as `d_2`, `g_2`, `f0` and `StringRes2`. Nobody can tell from the code which call is debug, info or error, or what `initLogger` configures. The helper should call the library's named API for each level, format variant, tag and configuration step. It should read the tag from the app's own string resource, and `getLogger` should return the library's public printer type. Behaviour must not change: logging stays disabled by default at the same level, and null tags are still accepted.

Each wrapper in `Logger` forwards to one letter-named method on `d_2`. `a` and `b` are debug, `c` and `d` are info, and `f` and `g` are error, with the format variants passing format and args through unchanged. `initLogger` chains `e().a(false).b(f0.b(StringRes2.log_tag)).c(1)`. `setLogTag` calls `h` and `getLogger` returns a `g_2` from `i`. Why these names look like this is unclear, but together they behave like a LogUtils-style API: a config object that enables or disables logging, sets a tag prefix and sets a level.

I'll point each wrapper at the named calls: `LogUtils.d/i/e` for the levels, and `getLogConfig()` with `configAllowLog(false)`, `configTagPrefix(...)` and `configLevel(1)` for init. The arguments stay literally the same, so logging is still off and the level is still 1. The tag text comes from `StringUtils.getString(R.string.log_tag)`, matching how `User.getSexText` and `ChatTimeFormat` resolve strings. Both `setLogTag` and `getLogger` become `LogUtils.tag`. `setLogTag` discards the returned `Printer`, which I'm fairly sure matches the old `h`, but that still needs a look, as does whether `tag` really tolerates null the way the javadoc promises. I keep the thin wrapper instead of having callers use LogUtils directly, so call sites stay unchanged.

`getLogger` now returns `Printer` instead of `g_2`, so every caller that stores or passes the result has to be checked and retyped. Model classes such as `HeaderItem` and `InviteInfo` are being moved to named types (`SectionEntity`, `SerializedName`, `Intrinsics`) at the same time. A test should pin down that each wrapper reaches the matching level, that `initLogger` leaves logging disabled at level 1 with the resource tag as prefix, and that a null tag does not throw.